In the offer list, rows that are scrolled and reused show the wrong layout. After a row with a long name (18 or more characters) appears, a later short-named offer bound into that row still shows the second layout instead of the normal one. The list should show the right layout for every offer.

In OfferAdapter's bind code, the name-length check only handles the long case. When getName().length() is 18 or more, it hides firstLayout, shows secondLayout and puts the amount into amount2. For a shorter name it does nothing, so it depends on the layout's inflated default. RecyclerView recycles view holders. A holder that last showed a long name keeps firstLayout GONE and secondLayout VISIBLE when it is rebound to a short name, so the wrong layout shows. The fix is an else branch that sets firstLayout VISIBLE and secondLayout GONE. Every bind then sets both views, whatever state the holder had before.

A test should create one holder of this view type and bind it first to a long-named offer, checking that second_layout is visible. It should then rebind the same holder to a short-named offer and check that first_layout is VISIBLE and second_layout is GONE. The positions used probably need to match the test data's name lengths.